The Bing image endpoint interface is declared with annotation and return types (HttpGet, QueryParam, ApiCall) that the networking stack we build clients with does not recognise. The interface needs to be a working Retrofit service so the daily Bing image can be fetched like our other endpoints.

Right now BingImageApi declares fetchTodayImage with HttpGet, QueryParam and ApiCall. The sibling interfaces are moving to real Retrofit types: h3 and TodayOnHistoryApi now use GET, Query, Path and Call. That means this interface probably won't work through a Retrofit-based factory like ShortcutResolver.create. The fix is to use Retrofit's own GET, Query and Call. The path and the four query keys stay the same: format, idx, n and mkt. So the request is unchanged and only the declaration now follows Retrofit's contract. Since h3 returns an Observable of Result for some calls, I could use that here too. I'm keeping a plain Call instead because the interface doc already says it "returns a call", and h3's single-fetch data endpoints return Call as well.

The idx and n parameters are primitive ints, so they are always sent, even when zero. BingTodayImgResp is new and still empty, so nothing can read its fields yet. I still need to check whether any caller or holder relies on the old ApiCall type, and whether anything still references the old annotations. A test should build the service and confirm that a request hits HPImageArchive.aspx with all four query keys set from the arguments.